The request classes in the guide flow (registration, sending and checking SMS codes, quick login/register, binding a library, login, password reset) declare their observables with an opaque type named `w_2` imported from `io.reactivex`. That name is unclear and doesn't match the real RxJava type the API service methods return. These classes should use RxJava's real `Observable` type so the code reads plainly and matches the API service.

In this class, `sendRequest`, `requestSendValicode`, `registerQuick` and `bindLibrary` each call a method on `networkManager.getBaseApiService()`. They store the result in a local of type `w_2` and hand it to `networkManager.requestByRxJava` together with the callback, then pass that to `addRequest` under the url or path. The API service declares these methods as returning `Observable<BaseModel<T>>` from `io.reactivex`. So the local's declared type should be `Observable`, and the import should be `io.reactivex.Observable` instead of the unclear `io.reactivex.w_2`. Once `w_2` is replaced everywhere, nothing in the project should still rely on that name.

I'll keep the local as a raw `Observable` rather than parameterising it. The callers are generic in `T` and the service methods are generic too. Spelling out `Observable<BaseModel<T>>` would tie each call to a particular envelope shape, and the request methods don't need that here. The bodies stay otherwise the same: the same service call, the same `requestParams(hashMap)` wrapping, and the same `addRequest` key (url, or path for `bindLibrary`).

The same swap has to happen in the sibling request classes (`ForgetPwdRequest`, `ForgetConfirmRequest`, `LoginRequest`). The view models that also use `b_2` need `Disposable` in its place. A test should check that each request method, given a map and callback, registers one request under the given url or path, and that the callback gets the parsed result.